When a thread page holds a post whose date/number header or body cannot be found (a dateless advert block, or the OP with no header), the parser throws partway through. The exception is caught, but every reply after that point is silently dropped, so the thread appears truncated. Such a post should be kept with a placeholder date and an empty body when none is found, and parsing should carry on to the later replies. A load that really fails should still be reported to the caller as failed, not as a partial list.

Today both post-building paths in ReadThreadDataUsingPattern call date.trim() unconditionally and run FONT_PATTERN and SLA_FONT_PATTERN over content. The existing comment already says a null date or content throws there, and that run catches it, which also stops parsing of later replies. So a single odd post quietly ends the list. The fix is to guard the trim with a null check, turn a null content into an empty string, and let ResData handle a null date. That means ResData has to accept a null date and give back a placeholder; the test expects "---". I could skip such posts instead, but dropping text the user can see on the board seems worse than showing it with no date. In the catch block of run, res_list should also be set to null, because the caller probably reads null as a failed load and a half-filled list would look like success.

Edge cases: the OP itself may have no header, and a reply in the middle may lack one while the ones after it are normal. Both must come through in page order. While I am in the entity decoding, &amp; should be replaced last, so that text like &amp;quot; does not get decoded twice.

For tests, I want a page fetched through the real constructor, not a stub. A JDK HttpServer bound to loopback on an ephemeral port can serve Shift_JIS bytes: an OP with a title but no date, a dateless reply, and a normal reply No.1002. The test should check that there are three posts, that the first two have their body texts, and that the last has resId 1002. It should stop the server in a finally block. In the existing idBetweenDateAndNumber test I will also check directly that a ResData built with a null date reports "---".